The editorial review adapter no longer builds. The generated binding classes for the footer layout (item_home_footer) and the button layout (item_zuk_button) now have different names and a different shape, and the sibling adapters are moving to them at the same time. A second problem is in the footer row. When the screen's interaction does not implement FooterViewModel.ActionListener, the footer gets no listener, so its taps are silently lost. The adapter should build against the current bindings, keep its rows looking as they do now, and pass footer actions on to the interaction in every case.

Right now the adapter builds the footer row (view type 1003 is the next branch) with ItemHomeFooterBinding. It reads the container through binding.footerContainer and assigns binding.viewModel. It then builds a BindingViewHolder from the binding and that view model, with the generic types inferred. The button row calls ItemZukButtonBinding.inflate and assigns binding.viewModel directly. Those classes are now generated as FooterBinding and ButtonViewModelBinding, so none of these references resolve. SnippetAdapter and UnlockFlowAdapter are being moved over in the same way.

For the footer, I inflate FooterBinding through DataBindingUtil with R.layout.item_home_footer, as SnippetAdapter does. I take the container from binding.root instead of a named child and keep the same setPadding call, with nitro_vertical_padding_28 at the bottom. The view model goes in through setViewModel. The holder reads it back from mViewModel, which is probably the generated field name. BindingViewHolder gets explicit type arguments <Any, FooterViewModel>, matching SnippetAdapter, because inference probably no longer works from that field. For the button, ButtonViewModelBinding may lack a static inflate that only takes an inflater, so I go through DataBindingUtil.inflate with R.layout.item_zuk_button. ButtonViewHolder still receives the binding, the ButtonViewModel and stickyContainerInfoProvider.

For the footer listener, I could keep passing null when the cast fails, which is what the comment above fA describes. That keeps the dropped taps. Instead, when fA is null, I wrap the interaction in FooterForwardingListener from the newRestaurant adapters package, so FooterViewModel always gets a listener. The existing comment then says the wrong thing and should be reworded. How that forwarder routes calls into DeprecatedInteractions still needs a look. The button's listener l stays nullable as it is.

A test should check that the footer and button view types both inflate, and that each holder's view model is the instance set on the binding. It should also check that the footer's bottom padding equals nitro_vertical_padding_28. Finally, it should check that a footer action reaches an interaction that is not a FooterViewModel.ActionListener, and still reaches one that is, directly.